The shop product list tests start the screen by hand, with an intent that carries an item id the test makes up. No user ever reaches the screen that way. They tap the shop entry on the VIP profile tab of the main screen, and the screen then works from the shop the backend holds for them. A wrong hand-made intent can therefore hide a broken entry path, or the wrong shop or clip ids being passed on. The tests should open the list the way a signed-in user does. They should also check that the editor and the clip screen get the user's real shop and clip ids.

Right now `open()` in the test builds `ShopProductListActivity` with Robolectric directly. It passes an intent with `ITEM_ID` set to "501" and waits until `productList` has four products. It is unclear where "501" is meant to come from. Nothing in the test ties it to what the VIP page would really send, so the test only proves the screen works for an intent I wrote myself. The option-panel test checks the product name passed to `OrderProductDetailEditActivity`, and the product id and group flag passed to `ShopProductApplyClipActivity`. It never checks which shop or clip those screens are told about, and those ids are exactly what the real entry path decides.

Sibling tests have the same gap: the placed-orders list and the VIP message centre are also built by hand. So I am moving these tests onto a shared helper in the testing package, `VipProfileEntry.open(backend, title, screenClass)`. It signs in the seed user, loads the build params and app clips, and grants storage permissions. It then starts `FixNavActivity`, lets that screen's own start-up requests settle, switches to the VIP profile tab, and taps the entry with the given title string. It returns the screen that this tap opens, typed as the requested class. For this file the title is `R.string.shop_product_list_title`. I could instead copy the real intent extras into each test, but that would keep the same blind spot: when the entry changes what it sends, the test would not notice.

Because the helper drives real startup and may throw, `open()` now declares `throws Exception`. So does each test that calls it: the sort-toggle, batch-actions, option-panel, pin/offline and quick-edit tests. The wait for four products stays the same. The first sort assertion still expects "红糖糍粑", "桂花酒酿", "团购套餐", "招牌豆花", which means the backend's product set for the user's shop has to match what the old hand-built intent loaded. That needs a look once the entry path is wired. The `Robolectric` and `RuntimeEnvironment` imports are no longer used in this file and go away.

The real gain is in what the option-panel test can now pin down. After tapping edit on "招牌豆花", I keep the started intent. I assert its name as before, and also that `OrderProductDetailEditActivity.SHOP_ID` is "301", the user's shop as the backend holds it. On the group product, the clip intent must still carry product id "3" and the group flag. It should now also carry `ShopProductApplyClipActivity.CLIP_ID` "1018". The shop id probably reaches the list screen through the VIP entry's extras or the model, and the clip id through the queried app clips. If either is dropped along the way, these assertions fail. A hand-built intent could never catch that.

One edge case is timing. The main screen sends its own requests and notices when it starts. If the tap happens before they finish, the next-started-activity queue or the toast shadow could pick up stray entries. That is why the helper waits before tapping. The order-list tests change similarly: the list opened from the user's orders entry now shows four rows rather than three. The message-centre fixture also changes, so its first row's article title is now "老街修缮完工". That test gains a check that each linked article loads with the title its row shows.

Other files have to change with this one. The backend seed data must hold shop "301" and clip "1018" for user 1001, and the VIP profile entries must exist under those title strings. The list screen must forward the shop and clip ids in its intents, if it does not already.